Tests should reach the main menu the way a player does, by dismissing the trial dialog, rather than booting with special settings that skip what players see. This keeps level-play and menu tests true to the real start-up path.

Today `boot` only starts the midlet with the given properties. The tests then prepare their own start state through extra property entries, so they never pass through the trial dialog the way a player does. I want one entry point that boots, waits until `midlet.screen` is `TRIAL` and `Display2.getMenu().currentScreen` is non-null, presses the soft key -6, and then waits for `MAIN_MENU`. Waiting on both conditions matters because a key sent before the dialog's menu exists would probably be lost, and the test would then hang until the 15000 ms limit in `waitFor` runs out. Like `boot`, the helper should do this only when `midlet` is null and otherwise return the running instance, so tests that share a midlet do not boot it twice.

Callers such as LinksTest, LevelEventsTest and StageTest switch to the new entry point and drop the extra entry they passed. StageTest's menu navigation probably needs one more DOWN press, since the menu may now hold another item. That count still needs checking. The new level-play test relies on this path, and tests should pin down that start-up reliably lands on `MAIN_MENU`.